The translation factories still start their work through a sync-task launcher imported from `TutorialMessageMapper` in the `app.coroutine3` package. That home is unclear and unrelated to translation. The factories should use the shared sync-task launcher in `app.coroutine`, so that one helper serves the Java factories and the Kotlin use cases alike.

Right now `TranslateWithModeFactory` builds a `TranslationModeSetPerformCoroutine` with the factory, the language, the mode and a trailing `null`. It hands that object straight to `TutorialMessageMapper.launchSyncTask` along with the scope, `EmptyCoroutineContext.INSTANCE` and the result consumer. The trailing `null` is probably a continuation slot, since the object itself acts as the coroutine. The shared launcher in `app.coroutine` is reached from Java as `LaunchSyncTaskKt.launchSyncTaskIn`, and it takes a suspend block, not a continuation object. So the perform coroutine no longer needs that extra constructor argument. I pass `performCoroutine::perform` as the block, which means those perform classes need a matching constructor and a `perform` method; I still need to check them. I take this route rather than keeping a thin wrapper in `coroutine3`, which would leave two launchers in place.

The sibling factories (`TranslateModeFactory`, `TranslateTextFactory`, `TranslationHistoryFactory`) and the Kotlin use case, where the named argument becomes `consumer`, all move the same way. A test should check that setting a mode still delivers its result through the `result` consumer.